Two bugs in how forms are closed. When forms above a given one in the stack are closed, each is released while it is still in the form list, so its animation ids look in use and are not freed. Also, closing a form before it has opened does not stop it from opening later. Closed forms should free their animations and should never open.

When the loop in UiManager closes the forms above a given index, it goes from index k - 1 down to l + 1, leaving l itself open. For each form it calls relayoutChildren and release first, and only then removes the form from this.forms. Release probably works out which animation ids to free by checking what the forms in the list still use. The form being released is still in that list, so its own ids count as in use and stay loaded. Moving the remove ahead of relayoutChildren and release fixes this. I remove by object, not by index. The loop walks k downward, so the positions of the remaining targets are not affected.

closeForm only adds the form to removedForms. A form that is still waiting in pendingForms would still be opened later. Removing it from pendingForms as well means it is released and never opened. I should check that release of a never-opened form works when it goes through removedForms.

Tests should check two things. First, after the forms are closed, their animation ids are freed. Second, a form closed while still pending never becomes the active form.